The PlayerTurnListener callbacks have misleading names. `discardBuilding` actually buys a building, or skips the builder action when given null. `buildBuilding` actually places the follow-up colonist for HOSPICE or UNIVERSITY. The names should say what the calls do, so that AI strategies and UI code are easier to read and less likely to be misused.

The Javadoc in PlayerTurnListener already says the truth. `discardBuilding` "Buys the building; null skips", and `buildBuilding` "Places the follow-up colonist of the HOSPICE or UNIVERSITY". In AiBuildingPlanner, the HOSPICE branch calls `buildBuilding` when the last tile is not upgraded and actions remain. The UNIVERSITY branch calls it when the last building has nothing remaining. Both are really asking for the follow-up colonist, not building anything. I am renaming the two methods to `buyBuilding` and `placeFollowUpColonist`. A purely mechanical rename is better than adding wrappers or deprecated aliases, because the interface has few implementers and keeping both names would keep the confusion alive.

Every call site and implementation has to move together or the build breaks. That covers AiBuildingPlanner, ComputerPlayer, GameActivity (its overrides and the comments that mention the old names), and the GameFragment click handler. Behaviour must not change. Null passed to `buyBuilding` still skips. Compiling is the main check, plus a quick test that the HOSPICE and UNIVERSITY branches still invoke the follow-up callback under the same conditions.